The pharmacy test helper that advances a flow clicks the continue button as soon as it is shown and enabled. It never checks what the button says, so a missing or wrong label would go unnoticed. Tests should confirm the button reads "Continue" before clicking it.

Right now continueOn finds the fragment by tag and looks up continue_button in its view. It waits on the main thread until the button is shown and enabled, then calls performClick. Many pharmacy job tests probably use it, so none of them check the button text. That is how a blank label could slip through. One likely cause is a custom button that ignores a layout's android:text. The KdsStatefulButton fix, which reads android:text as the label, is meant to close exactly that gap.

I want the assertion inside the shared helper, not in each test that calls it, so every flow gets the check at once. It goes after the wait and before the click, and it compares "Continue" with the text of button() cast to TextView. That cast assumes continue_button is a TextView subclass. A stateful button that wraps its label inside another view would fail the cast and would need a look. This needs the TextView and assertEquals imports. The test should pin down that the exact string "Continue" is shown when the button becomes clickable.